The map overlay needs to draw finger-path strokes, each with a fill colour, a border colour, a stroke width and a radius. Today it attaches and looks up a plain point layer, so those strokes never show up on the chart. The overlay should host the finger-path view so the paths render.

Right now MapOverlay finds a child of its root by type and a masked name. If no child is found, it builds a new layer, sets its anchor and origin to a zero FloatRange, and names it. The type it finds and builds is PointLayer, and that type has no per-config paths with paired fill and border paints. FingerPathView does: when a point is added for a config, it builds its paths from each config's colour, border colour, stroke and radius. So I switch both the findChild lookup and the construction to FingerPathView, and I keep the same name string and the same anchor and origin setup.

FingerPathView itself also needs updating so it compiles against the current APIs. It should call Preconditions2 instead of preconditions, use getStroke and getBorderColor on the config, and override invoke rather than dispatch. One edge case: an existing child with the same name but a different type probably makes findChild return null, and a fresh view would then be added. A test should check that calling this twice reuses one FingerPathView and does not stack new ones.